Several dialogs in the home screen fragment make their window background clear by passing a bare `0` to the color drawable. It works, but a reader has to know that 0 means fully transparent ARGB. Other screens in the app have the same kind of unexplained literals in toast durations, visibility flags and result codes. The home fragment's dialogs should state their intent by name, with no change in how they look.

In the home fragment, three dialog builders do the same thing after `builder.create()`: they set the window background to a `ColorDrawable` built from the integer 0. The first also wires the next-level and close buttons. The other two make the dialog non-cancelable and then play a sound or start a rotation. The 0 is an ARGB int with zero alpha, so the effect is correct. The literal just hides that the goal is a see-through window, so that the custom layout's own shape shows. The fix is to use `Color.TRANSPARENT`, whose value is also 0. The rendered result is the same, and only the `android.graphics.Color` import is needed.

I'm staying with `ColorDrawable` and not switching to something like `android.R.color.transparent` through resources. That would add a lookup and a different code path for no benefit. A shared helper for the three call sites is also tempting, but it goes past a readability cleanup. The same naming pass covers the other screens: toast durations become `Toast.LENGTH_SHORT`, the visibility value becomes `View.GONE`, and the orientation becomes `RecyclerView.VERTICAL`, all with the same values. Since nothing changes at runtime, a test would at most check that each of these dialogs' window backgrounds is still a fully transparent `ColorDrawable`.